Two situations on the event detail page have no tests. First, a guide can turn on favourites and total likes while leaving likes off. An event that other people have liked must still open normally, with its description shown, and not break because a likes total exists without the likes option. Second, a user may rotate the screen while the "change your vote?" question is open. The question should go away on rotation, and the user's existing vote should stay on the original event. Both should be covered by regression tests so that later changes cannot quietly break them.

The detail tests already exercise voting through `ShippedGuide.openEvent`. They set `EventRatingOptions` in prefs, click `detail_vote_button` and check the result with `mark("Vote", id)`. The existing vote test leaves event 2 holding vote 1 and moves the vote away from event 127. What is missing is coverage for two edges. One is a rating configuration where total likes are shown but liking itself is disabled. The other is a configuration change while the change-vote dialog is up. No production code changes here, so the job is to pin down behaviour, not alter it.

For the first test, I set `EventRatingOptions` to "9", which is probably a bit combination covering favourites and total likes without likes. I then insert a `UserDataTotals` row for event 3 (ParentType 2) with non-zero TotalFavorites and TotalLikes. The inserted counts only need to be non-zero. The check is that `openEvent(3)` still fills `detail_description` with the event's text. The likely way this breaks is the page trying to render a likes total for an option that is off.

For the second test, I need an activity I can recreate. `openEvent` probably doesn't hand back its controller, so I build a `DataDetailActivity` myself with `Robolectric.buildActivity` and `ShippedGuide.menuIntent(127, 2, "", "")`, then wait with `AppStart.until` for the description to load. Before that, I vote on 127 through the normal path. Clicking vote on the second page should then raise the confirmation, and `shownDialog()` should report it showing. After `recreate()` and idling the main looper, I assert three things. No fragment tagged "ChangeVoteDialog" is left in the support fragment manager. Event 127 still has vote 1. Event 2 has no vote. That last check matters: if the rotation somehow confirmed the dialog, the vote would wrongly move. The imports for `Robolectric`, `ActivityController` and `DataDetailActivity` need adding. The "ChangeVoteDialog" tag is assumed to be the one the fragment uses, and that still needs checking.